Under Robolectric, the test application re-attaches every content provider for each test, but FileProvider keeps its path roots in static state across tests. A later test can resolve files against an earlier test's folders. Each test should start with FileProvider roots as fresh as on a new device process.

In its setup, TestMuslimApplication writes the last version name and code to preferences, then instantiates each provider from info.providers and calls attachInfo with this application. On a device the process starts fresh, so FileProvider's static sCache begins empty. Under Robolectric the JVM, and so that static map, lives across tests. FileProvider therefore hands back path strategies built for an earlier test's application, whose files directory is probably a different temporary folder. URIs then point into folders from previous tests.

The fix is to empty that cache just before the providers are attached. I reach sCache through the existing field reflection helper and cast it to a wildcard Map<?, ?> so I need not name FileProvider's private strategy type. Clearing it, rather than replacing it, keeps the map object FileProvider already holds. A test should run two cases in a row that share a FileProvider URI and check that the second resolves under its own files directory.